When an existing transfer (BT) position is edited and no receiving gestiune is selected, saving shows the "Nu există gestiune de recepție" warning but still loses data. The paired receipt row disappears, and so does the position being edited. A refused edit should leave both exactly as they were saved, with unchanged quantities, and the screen should stay open so the user can correct it. Right now a missing selection silently destroys part of a stored transfer document.

In the edit path the code builds an UPDATE on GEST_DOCUACTI for myNr_intern and myNr_intpoz and runs it first. Only then, for a BT, does it call deleteBtReceptionDocId, and after that it checks whether myCod_gest_selected is blank. If it is, it shows the warning, runs DELETE FROM GEST_DOCUACTI WHERE nr_intpoz = myNr_intpoz and returns false. By that point the receipt is already gone, and the cleanup delete removes the row that was just updated, which is the original saved position. That cleanup probably makes sense for a freshly inserted row, but on an edit it wipes out real data.

I could try to undo the damage after the fact by restoring the old values or re-creating the receipt. That means keeping copies of the previous state and adding more writes that could fail. The simpler fix is to check the precondition before anything is written. When myE_BT is "da" and the trimmed gestiune is empty, I show the same warning and return false before executeUpdate, deleteBtReceptionDocId or any delete runs. The cleanup delete then has nothing to clean up, so I drop it. The later BT branch keeps its delete-then-insertReceptionDocument order for the valid case, and the warning text stays the same.

A test should set up a BT with an outgoing position and its receipt row linked by nri_recep. It should open the position for editing with an empty cod_gest_selec, change the quantity and accept. It then checks three things: the warning dialog appears, the activity is not finishing, and both rows keep their original receptie flag and quantity.